In the cart list, an item with no image path sometimes shows another product's picture. This happens when a recycled row still holds an earlier image or a Glide load that has not finished. Rows without an image should show no picture.

Today onBindChildViewHolder calls Glide only when data.getImagePath() is non-empty, loading at Target.SIZE_ORIGINAL into item_image. When the path is empty or null, it does nothing to the ImageView. Since the ChildViewHolder is recycled, item_image keeps whatever drawable the last bound row set. A request started for that earlier row may also still be in flight and land after the rebind. That is why image-less cart items can show the wrong product.

The fix is an else branch. It calls Glide.with(context).clear on item_image to cancel any pending request tied to the view, then sets the drawable to null. I clear through Glide rather than only nulling the drawable, because a late request would otherwise overwrite the null. The non-empty path and the override behaviour stay the same. A test should bind a row that has an image, rebind the same holder with an empty path, and check that item_image has no drawable. The same check should hold for a null path.